The "分享图片" (share image) entry in the bottom share sheet goes through ShareCommissionDialog's second instance accessor, a separate path from the other share flows. Sharing an image should go through the dialog's main shared instance and its picture-sharing entry point, so share behaviour is consistent across screens.

Today, when the user taps the item titled "分享图片", BottomShareAdapter calls ShareCommissionDialog.Companion.getInstant2().showShareDialog with the item's ShareH5Info and isShareImageEnabled. Other callers are moving to the same consolidation. The browser activity's FZS_PRODUCT branch is switching from getInstant2() to getInstant(). ShareHelper's web-page share is being renamed to shareWeb. So the getInstant2 route is probably going away. Leaving this adapter on it would either break the build or keep two dialog instances with separate state.

I'll call getInstant().showSharePicDialog with the same three arguments. That keeps the same inputs and swaps only the instance and the entry point. The copy-link and "分享口令" branches stay as they are. I still need to confirm that showSharePicDialog takes (activity, ShareH5Info, boolean) and respects isShareImageEnabled the same way as before. I also need to check whether any other caller of getInstant2 or showShareDialog is left. A test should check that tapping "分享图片" opens the picture dialog through the shared instance and passes the flag through.